Every caller that needs the concrete scene root of a front or net view has to cast the result of getSceneRoot() to OdaFrontRoot or OdaNetViewRoot. This happens in the front model loader, the clear loader, the rack arrangement code, the net view and the DXF reference factory. The casts are noise. They also hide mismatches until runtime, because a wrong cast compiles fine and only fails as a ClassCastException. The models and views already declare their root type as a type parameter. The root they hand out should come back with that type, so the loaders and views can use it directly.

Right now OdaFrontModelLoader builds each of its loaders from getSceneRoot() cast to OdaFrontRoot. That covers OdaRootInstanceLoader, OdaInstallationLoader, OdaPortInstanceLoader, OdaPinLoader, OdaFrontAttachmentsLoader and OdaFrontTextSymbolLoader, six casts in all. The import of OdaFrontRoot exists only for those casts. The same pattern shows up in several other places. OdaClearFrontModelLoader casts odaFrontModel.getSceneRoot(). OdaArrangeRoots casts the view panel's root before asking for the rack category. OdaFrontModel.getInstance casts inside its own Optional. OdaNetView and OdaDxfReferenceFactory cast to OdaNetViewRoot, and the factory then casts getInstance() to Locality on top of that.

The root cause is that getSceneRoot() still returns a general scene-root type, even though the models are parameterised on their root. OdaFrontModel extends OdaIfcaViewModel<OdaFrontRoot>, and OdaNetView extends OdaIfcaView<OdaNetViewRoot, OdaNetViewModel>. The type information is already there and simply gets lost at the accessor. I want getSceneRoot() on the view-model, view and loader base types to return the type parameter. Each call site then gets OdaFrontRoot or OdaNetViewRoot without casting. The alternative is a typed helper in each subclass, something like a getFrontRoot() that wraps the cast. That would leave the casts in place, only moved, and it would add a second accessor next to the untyped one. Tightening the generic return type puts the guarantee in the compiler and removes the casts outright.

In this file, once the accessor is typed, every loader constructor takes getSceneRoot() directly and the OdaFrontRoot import becomes unused, so it goes. The call to OdaFrontViewLinetypeScaleUtil.updateLinetypeScaleMultiplier(getSceneRoot()) already had no cast. It should keep compiling as long as that method accepts OdaFrontRoot or one of its supertypes, which I still need to confirm. The loader constructors take an OdaFrontRoot, or possibly a supertype of it, so passing the narrower type is fine either way.

The change reaches well beyond this class. AbstractOdaFrontModelLoader and probably AbstractOdaFrontLoader need to expose the root with its concrete type. Possibly they gain a type parameter, or they fix it to OdaFrontRoot. The generic view-model and view bases need the typed return as well. OdaDxfReferenceFactory can only drop its Locality cast if OdaNetViewRoot.getInstance() returns Locality. I need to check that signature, because otherwise the assignment stops compiling. Any subclass that overrides getSceneRoot() with the old return type will also need updating. The same goes for any code that deliberately stores a root of a different type in one of these models, since such a mismatch would now be a compile error instead of a silent cast.

Behaviour should not change. The casts already succeeded at runtime, so removing them changes nothing for correct code. The null case deserves a thought. OdaFrontModel.getInstance relies on Optional.ofNullable to cover a missing root and returns a fresh list in that case. A cast of null was harmless, and removing it keeps the same semantics. The loaders are only built after the root exists, and I am not adding any new null handling there.

For tests, the main guard is that everything compiles without the casts. Beyond that, a front model load should still place racks, installations, ports, pins, attachments and text symbols under the same OdaFrontRoot, and the linetype scale update should still run on it. The DXF reference factory should still filter references by the Locality's cpfId. OdaNetView should still report the zone layer only when the zones category is non-empty, and OdaFrontModel.getInstance should still return an empty list when no root is set.